In DetectiveRecordActivity, the field that holds the DeviceRecordFragment is named mDetectiveRecordFragment2. The name suggests a second copy of DetectiveRecordFragment, which it is not, so readers can mix the two tabs up. The field should get a name that matches its type and role. Behaviour must not change: same fragments, same keys, same tab order, and the date is still passed to both.

The activity keeps two fragment fields. mDetectiveRecordFragment holds a DetectiveRecordFragment. mDetectiveRecordFragment2 is declared as a DeviceRecordFragment. In initView both are created and given distinct keys, "DetectiveRecordActivity.DetectiveRecordFragment" and "DetectiveRecordActivity.DeviceRecordFragment". The detective fragment goes at index 0 and the device fragment at index 1, which matches the titles array. The calendar dialog callback calls setDATE(DATE) on both. The only problem is the name: the trailing "2" makes the device fragment look like a duplicate of the detective one, and the key string already calls it DeviceRecordFragment. I'll rename the field to mDeviceRecordFragment so it matches its type and key. Renaming the class or changing the key string instead would touch more than needed and could affect whatever reads those keys.

This is a pure rename. I need to update the declaration, the setDATE call in the date callback, the construction, setKey, and mFragments.add. The key string, the order in the list and the offscreen limit all stay as they are. The field is package-private, so I should search the project for any outside reference to the old name before finishing. Related tidy-ups elsewhere follow the same pattern of fixing misleading identifiers. A test is hardly needed. The build passing confirms that every reference moved. A manual check that a date picked from the calendar still reaches both tabs, whichever tab is showing, would confirm nothing else shifted.